Several fields and locals in GameActivity have names that no longer match what they hold, and that makes the code misleading to read and risky to change. The fill counter reported to the attention-to-details achievement is called a session id. The radius of the palette arc is called an item x coordinate. A day count is called a finished-levels count. The pre-consume key count is called a pictures count, and two lambda or adapter locals carry numeric suffixes. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

This is a rename-only cleanup inside one activity. Right now `sessionId` is an int that gets incremented on every successful fill, next to a comment that says it counts fills for the session. In `onDestroy`, when it is positive, it is handed to `AchievementManager.addAttentionToDetails`. It is never an identifier, so `sessionFills` describes it. `colorItemX` is assigned ((w/2)^2 + m^2)/(2m) in both layout branches, and the comment there explicitly calls it the radius of a circle whose chord spans the screen. Its only consumer passes it as the second argument to `computeColorItemOffset`. So `arcRadius` is the honest name, and I keep the argument position untouched.

In the interstitial gate, the local `finishedLevelsCount` is filled from `InstallTimeUtils.getDaysSinceInstall()`. That mismatch is the worst of the set, because someone could "fix" the gate to use finished levels based on the name. I rename it to `daysSinceInstall` and adjust the comment to say "day count". The comparison stays exactly as it is: it skips when the remote value is 0 or when days + 1 is strictly less than the remote first day. With 3, a count of 1 skips and a count of 2 shows, and that must hold after the change.

In the level-finished path, `picsCount` is read from `AppPrefs.getPictureKeysCount()` before `tryConsumePictureKey`. It is passed to `WinDialog` as the before value next to the fresh after value. `oldKeys` conveys that ordering. The read must stay before the consume call, or the dialog would receive equal counts.

The two suffixed locals need care with lambda scoping. In `showFeedbackDialog` the parameter is `dialog` and the lambda parameter is `dialog1`. I cannot just drop the suffix from the lambda parameter, because Java forbids a lambda parameter from shadowing an enclosing local. So I rename the method parameter to `dialogToShow`, and then the lambda parameter can be plain `dialog`. The argument order into `showDialogOnDismiss` stays the same: the dialog to show first, the dismissed one second. Similarly, in the color-reset handler `adapter1` is the raw `RecyclerView.Adapter` and `adapter` is the cast `ColorAdapter`. I rename the raw one to `currentAdapter` and leave the typed one as `adapter`, since that name is already used below it.

All of these are private fields or locals, so nothing outside this class should reference them. I would still search the project for `sessionId` and `colorItemX` in case reflection, a test, or a saved-state key uses the names. I would also check that no other field or local in the class already carries the new names and would cause shadowing. I don't expect either, but it's cheap to confirm.

No behaviour changes, so tests should pin the existing behaviour rather than the names. The useful ones would cover a few things. The first is the interstitial threshold at remote values 0 and 3 with day counts 1 and 2. The second is that `WinDialog` receives the key count from before the consume alongside the count after it. The third is that `addAttentionToDetails` receives the number of fills, and is not called when there were none. The fourth is that `computeColorItemOffset` receives the arc radius computed from screen width and m.